Several classes, including SyncConditionReceiver, register and send local broadcasts through an opaque alias, y1.a_2, with single-letter methods such as b and c. That hides what the calls do and makes the broadcast wiring hard to read or maintain. The code should use the standard androidx local broadcast API by its real names, with the same behaviour.

In SyncConditionReceiver, listen() creates a new TimeChangeReceiver on every call. It gets a manager through a_2.b(context) and registers the receiver with c(receiver, filter). Elsewhere the same alias shows up with d used to send an intent and e used to unregister. Those calls line up with getInstance, registerReceiver, sendBroadcast and unregisterReceiver on androidx's LocalBroadcastManager. Nothing is broken, but the names tell a reader nothing. I'll switch the import to the androidx class and use the descriptive methods. A local typealias over y1.a_2 wouldn't help, because the callers would still be using the cryptic methods.

This has to go through every user of the alias in the same pass. That covers StorageReceiverRegistrar, AnalyticsEventRegistrar's onResult signature, TokenHandler and BaseActivity's getLocalBroadcastManager return types, and the senders in the thumbnail loaders and FFAlbumsViewActivity. The AuthCallback interface probably needs its parameter type changed as well, so I still need to check it. Behaviour stays the same, and calling listen() twice still registers a second receiver. A test should confirm that a broadcast matching the filter reaches TimeChangeReceiver after listen().